NetworkUtil has piled up several duplicate names that do the same thing: a connectivity check with two names, and several dialog-builder helpers that all just forward to one builder. Callers across the app use them inconsistently. We want one name per operation so the API is unambiguous and easier to maintain.

Right now NetworkUtil.isConnected() only returns isNetworkAvailable(). createAlertDialog and createAlertDialogBuilder only return createDialogBuilder(context), and createAlertBuilder forwards to it as well. In this activity, loadFavourites calls isConnected() before fetching, showing "网络异常" and stopping the refresh when offline. The delete-confirmation flow builds its dialog through createAlertDialog and checks isConnected() again inside the positive button. I am removing isConnected, createAlertDialog and createAlertDialogBuilder, so every caller must switch to isNetworkAvailable and createDialogBuilder, or the build breaks.

createAlertBuilder stays as a plain forwarder, but I am moving its callers in ActivityCouponOrder and ActivityOrderSubmit to createDialogBuilder anyway so all call sites use the same name. The other activities using createAlertDialogBuilder get the same rename. Behaviour should not change, because each removed method only delegated. The offline toast and the early return in the delete dialog stay as they are. Compiling the project is the main test. A quick manual check that the offline toast and the delete confirmation still appear would confirm it.